The restore-purchases handler calls billing methods and reads purchase fields through single-letter names such as b() and a(). It is unclear what each call does. The handler should use the billing library's meaningful names so it can be read, reviewed and kept in step with the rest of the billing code.

Right now the click handler gets the activity's purchaseHelper and calls billingClient?.b("inapp") to fetch in-app purchases. It then walks the resulting list and reads purchase.b() and purchase.a() to decide whether to mark the user premium. None of these names say what they return, and the other billing code is moving to readable names such as launchBillingFlow. So I'm switching this handler to queryPurchases, purchase.skus and purchase.purchaseState. I'm keeping the control flow, the try block and the call to helper.setPremium exactly as they are. This is a naming change, not a change in behaviour.

One thing needs a look. The skuId.contains("prem") check now runs on skus. If skus turns out to be a collection rather than a single string, contains means membership instead of a substring match, so I need to confirm the type. The result's .a field and BillingResult.a elsewhere keep their unclear names for now and probably deserve the same treatment later. A test should pin down restore behaviour: a restored purchase marks the user premium, and an empty list changes nothing.